The separator between "Start an offer" and the contact phone number in the start-and-offer row is meant to be a thin vertical line. It should run the full height of the row, 1 dp wide, between the two tappable items. Today it does not draw as that vertical line, so the two items are not visibly split.

In StartAndOfferSection, when unavailable.contactPhoneNumber is not blank, a HorizontalDivider with fillMaxHeight() and width(1.dp) is placed between the two items. HorizontalDivider draws a horizontal rule across its width, so forcing it into a 1 dp wide, full-height box does not give a vertical separator. Probably only a tiny stub is drawn, not the intended line. Material3 has VerticalDivider for this. I'll swap to it, import it, and keep the same modifiers so it fills the row height at 1 dp. A manual Box with a background is another option, but the library component keeps default theming and matches the intent.

The blank-number guard stays as it is, so whitespace-only numbers still hide both the divider and the number. Any other parameters passed to the divider, such as colour, need a check to confirm VerticalDivider accepts them under the same names. A screenshot or layout test should show a full-height vertical line between the items when a number is present, and no divider when the number is blank or whitespace only.